The trainer card needs to show the player from three angles: front, back and side. Those pictures already sit in the shared skin sheet, but the card only accepts whole textures, and the skin hands out regions of one big sheet. The skin should offer the three player views in a form the card can draw directly.

Right now the skin slices everything out of one sheet as TextureRegions, using cell(column, row) and cells(...). The dark-map corners, the edge and the field shadow are all built that way in the constructor. The trainer card code takes plain Texture objects, so a region of the shared sheet won't fit. I could rewrite the card to take regions, but that touches a caller I'd rather leave alone for now. Instead I'll copy the three cells at columns 9, 10 and 11 of row 3 into a CELL-by-CELL RGBA8888 Pixmap taken from this.pixmap, wrap each in its own Texture, and dispose the temporary Pixmap. I'll expose them as front, back and side.

Every call makes a new GPU texture, so these three will need disposing wherever the skin frees its resources. I also need to check that this.pixmap is still alive when the constructor runs. Elsewhere, the rain overlay is moving from Texture to TextureRegion, now using blankRegion in place of fallbackTexture. A test should check that each of the three textures is CELL by CELL and matches the pixels of its source cell.